Several members of the HSL colour class, and helpers it calls, have names that contradict what they do, which makes the surrounding code hard to read and easy to misuse. The division helper claims to round up but floors. The post-decode hook talks about timing. The loader-cleanup routine is named after a load reset. The widget lookup and the interface redraw call are named for generic entities. These should be renamed to say what they actually do, with every caller updated. Behaviour must not change.

The clearest mismatch is `divideRoundUp`. It takes the sign bit of the dividend, adds it, divides, and subtracts it again. Its own comment gives 7/4 = 1, -1/4 = -1 and -5/4 = -2, which is floor division for a positive divisor, so I'll call it `floorDiv`. With a negative divisor the trick is not a true floor. The comment already limits it to positive divisors, and I'm leaving that as it is. `updateTiming` only reinterprets `timer` as an RGB value and recomputes the colour fields through `setColorRgb`, so `postDecode` describes its role better. The static `IndexedArchive owner` becomes `archive`, which names what it holds.

`resetAfterLoad` unlinks the `MapLocationLoader`, probably clears state tied to its id, marks the widget for `entityKey` as triggered, and re-runs handling for the root interface when one is set. That reads as closing a sub-interface, so `closeSubInterface`. Its callees need the same treatment. `EntityCache.getEntity` returns a `Widget`, so `getWidget`. `EntityMover.interactEntity`, called with the root interface id, most likely flags that interface for redraw, so `markInterfaceRedraw`. These helpers live in other classes, so I have to rename them there. Every caller must move too, including the many action-handling sites and the layout code that call `getEntity`. A search over the project should confirm nothing still uses the old names.

Nothing beyond naming should change. The multiplier constants and the unused dummy parameters stay untouched. A small test should fix `floorDiv` at the documented values, and a clean compile shows the renames are complete.